The Chuanshanjia (Pangle) adapter passes its loader into every ad format: information feeds, banners, interstitials, draw feeds, full-screen and rewarded video. Yet the loader class is named as though it handles only rewarded video. That misleads anyone reading or extending the adapter. The loader should carry a name that fits its general role.

Right now ChuanshanjiaInformationCallback keeps a public final field sdkAdapter typed as ChuanshanjiaRewardLoader, and its constructor takes one. The same type appears in many other callbacks. ExpressNativeLoader, ChuanshanjiaFullVideoCallback, DrawFeedAdapter, DislikeCallback, NativeExpressLoadListener and InteractionExpressListener all take it, as does the rewarded listener. OSETInformation even sets adType = "information" on an instance of this class. So "Reward" is simply the wrong word. I am renaming the class to ChuanshanjiaAdLoader rather than adding a second generic class, because adding one would leave two types carrying the same state.

The rename has to happen everywhere in one pass, or the code will not compile. That covers the class itself, imports such as the one in OSETInformation, and every field and constructor parameter. I'll also rename local variables like chuanshanjiaRewardLoader to chuanshanjiaLoader. Behaviour must not change. The check is that the project builds, with no leftover references to the old name.